On the event-detail map search screen, tapping a point of interest on the map, or picking a search result, crashes if the phone hasn't been located yet. The tapped or chosen place should be marked and its name filled into the search field either way.

In onMapPoiClick and in the search-result handler, the code calls marker.setPosition unconditionally. The marker is probably created only once a location fix arrives, so before the phone is located marker is still null. A tap on a map POI then throws before the address, latitude and longitude are recorded, and choosing a result throws too. The fix is to check for null at both places. When there is no marker yet, I create one at the chosen position through the existing addMarker helper. Otherwise I move the existing one as before. I prefer this to creating a placeholder marker at startup, since there is no sensible position to give it before the fix.

Separately, onDestroy stops the location helper and destroys the map view but never releases mPoiSearch, so I destroy it there too, guarded for null. A test should start the activity with no location fix, tap the centre of the map over a known place, and wait until the search field shows that place's name.